The safety training API declares its return type as `f.a.g_2`, an unclear name that callers cannot read as the reactive stream type they expect. The return types should be plain RxJava `io.reactivex.Observable`, matching the other network APIs, so callers can subscribe and compose normally.

Today `SafetyTrainingApi` imports `f.a.g_2` and wraps both `pageTrainingMaterials` and `submitTrainingRecord` results in it. `SafetyTrainingApiImpl` does the same. The feedback, online service and flow APIs spell the same type inline as `f.a.g_2`. I want every one of these to say `io.reactivex.Observable`. In this file I swap the import rather than fully qualifying the type, because the file already uses an import. The other interfaces keep their inline qualified form.

The interface and the implementation have to change together, or the overrides no longer match and nothing compiles. I still need to check that the request bodies in each implementation really return an `Observable`, and that callers which store or chain these results use types that still fit. Parameter handling stays as it is. A test should pin down that `pageTrainingMaterials` sends both `current` and `size`, and that `submitTrainingRecord` puts every argument into the map as given.